When a dial fails because the peer's sealed proof cannot be checked, or because sealing itself fails, callers currently get the same generic error outcome as unrelated faults. These failures should instead surface as a distinct "refused" outcome that keeps the reason, so callers can handle them separately.

In the dialer path of MeshHandshake, verifySealedProof yields ProofOk, ProofFailed or ProofError. ProofFailed already maps to DialRejected carrying the peer and reason. ProofError, and a SealFailed from the sealing step, both map to DialError with the reason. That lumps a cryptographic refusal during the handshake together with whatever else DialError stands for. Callers cannot tell "the handshake could not be completed cryptographically" apart from a transport or internal fault, so they probably apply the wrong retry or reporting logic. I want both branches to return a dedicated DialRefused that carries the same reason string. ProofFailed stays DialRejected, and the fallback stays DialEof.

DialRefused has to exist in the dial result hierarchy. Every exhaustive `when` over dial results elsewhere needs a branch for it, and I still need to check those call sites. A test should pin down that a ProofError and a SealFailed each produce DialRefused with the original reason. It should also confirm that a ProofFailed still produces DialRejected for that peer.